Several Robolectric test classes each fake an active network themselves. PlayMusicActivityTest, PlayerActivityTest and PlayControllerTest each have a private network helper, while SingersTest, BrowseTest and PersonalScreensTest inline the same ShadowNetworkInfo call. The copies have already drifted: only some treat a negative type as "no network". I want one shared way for tests to set the network state so every test behaves the same and future fixes happen in one place.

In PlayMusicActivityTest today, a private network(int type) gets the ConnectivityManager from the app. Through its shadow it sets the active network info: null for a negative type, otherwise a CONNECTED ShadowNetworkInfo of that type. PlayerActivityTest has the same helper. PlayControllerTest's copy has no negative check, so passing -1 there would probably build a network of type -1 instead of clearing it. The three setup methods in the other classes inline the WIFI case. I'm moving this into a public static network(int type) on AppRestart, the existing test utility class that already offers await, idle and clear. It will keep the negative-means-none behaviour and get the application from RuntimeEnvironment.getApplication(), so it doesn't rely on each test's app field.

PlayMusicActivityTest and PlayerActivityTest then statically import AppRestart.network, so their existing call sites compile unchanged. PlayControllerTest does the same. The setup methods in the other classes call AppRestart.network(ConnectivityManager.TYPE_WIFI) instead. The NetworkInfo and ShadowNetworkInfo imports drop from every file. I still need to check that the ConnectivityManager and Application imports are used elsewhere before deciding whether they stay. The existing tests that switch between wifi, mobile and no network act as the check that behaviour is unchanged.